String equality checks across the codebase go through two parallel helper classes, `StringUtil2` and `StringUtil`, which offer the same `isEqual` comparison. Having two names for one operation is confusing and easy to drift apart. The project should use `StringUtil` consistently everywhere, with no change in behaviour. That includes curtain control, actions, push messages, heartbeats, music and geofence code.

In the percent curtain fast-control fragment, `StringUtil2.isEqual("stop", action.getCommand())` decides whether a type-35 device gets `curtainStop` and sets `stopRequested`. The same check, in the percent-curtain branch, sets `targetProgress` to 50. Identical calls show up in `Action`'s equality helpers, `InfoPushMsg.isSameFamily`, `HeartbeatSender`, `SongListLoader`, `Song.isSameSong`, `GeoFenceManager` and `BleLockHearderLayout`. The only goal is to move every call site onto `StringUtil`. Adding a forwarding alias would keep the duplication alive, so I'm not doing that. I'm also leaving the surrounding logic alone.

The risk is in semantics. I still need to confirm that `StringUtil.isEqual` treats nulls exactly as `StringUtil2.isEqual` does. Two cases matter most: both arguments null, and one null. A command can be null, and `Action`'s comparisons pass possibly-null uid, themeId and pluseData. Further files use `StringUtil2` too, so I'll search the whole project for remaining imports. Only after that will I decide whether `StringUtil2` can go. A unit test should pin `isEqual` for null/null, null/value and equal/unequal strings. It should also check that a "stop" command still takes the stop path.